The reactive chains in `MineUserPresenterNew` are very hard to read and maintain. Every operator and scheduler goes through short, unclear names: `ak.a`, `ak.c`, `b.b()`, `io.reactivex.a.b.a_2.a()`, and casts to `io.reactivex.e.h` and `io.reactivex.aq`. Nobody reviewing the code can tell which call creates the source, which transforms it, which picks a thread and which subscribes. These chains should use the ordinary, self-describing RxJava 2 API so the code can be understood and safely changed. Threading and results must stay exactly as they are today. The same cleanup is happening in the related view modules and fragments.

Each chain in this presenter follows the same pattern, and the unclear names hide it. `ak.a(value)` starts a Single from a value and `ak.c(callable)` starts one from a Callable. Passing an `io.reactivex.e.h` lambda into `.a(...)` flat-maps. `.b(b.b())` subscribes on the I/O scheduler. `.a(io.reactivex.a.b.a_2.a())` observes on the Android main thread, and a final `.a(observer)` subscribes. The single name `a` covers creation, flatMap, observeOn and subscribe, so a reader has to infer each call's meaning from its argument type. That is the real maintenance problem.

I'll translate each call one for one:
- `ak.a` becomes `Single.just`, and `ak.c` becomes `Single.fromCallable`.
- The function casts become `Function<String, SingleSource<Boolean>>` with `.flatMap`.
- `b.b()` becomes `Schedulers.io()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- The terminal call becomes `.subscribe`.

For the scheduler mapping I'm relying on the sibling modules being converted alongside this one. There, `io.reactivex.k.b.a()` becomes `computation()`, which fits `b()` being `io()`.

Both flatMaps only wrap a value in `Single.just`, so `map` would be tidier. I'm keeping `flatMap` on purpose so the change stays purely mechanical and each new line can be checked against the old one. Rewriting the operators belongs in a separate step.

The tricky part is keeping per-chain threading exactly as it is:
- The chain that stores the `MineLatestProfit_` date subscribes on I/O and observes on main.
- The `advertList` chain only subscribes on I/O and has no observeOn, so its `BaseViewModelObserver` callbacks stay off the main thread. I must not add an observeOn there.
- `showInvestTip` keeps I/O plus main.
- The `sfKey` chain has no scheduler calls at all, so its commit runs on whichever thread calls it. That stays as it is.

A careless pass that adds `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` everywhere would quietly change behaviour.

The imports of `io.reactivex.ak` and `io.reactivex.k.b` go away. In their place come `Single`, `SingleSource`, `AndroidSchedulers`, `Function` and `Schedulers`. Once the `b` import is gone, any other place in this file that uses `b` or `ak` stops compiling, so I'll search the whole file for leftovers. Those would probably be other chains in the same style that need the same treatment. The observers `SimpleViewModelObserver` and `BaseViewModelObserver` take the same arguments as before, so their call sites need no change.

Verification is mostly compile-level, plus a few behaviour checks:
- After the date is shown, the preference `"MineLatestProfit_" + accountNo` holds that date and the observer receives `true`.
- The `sfKey` boolean is committed as `true`.
- `showInvestTip` delivers its type string on the main thread.
- The `advertList` observer is not forced onto the main thread.

A scheduler-override test using `RxJavaPlugins` and `RxAndroidPlugins` would let me assert which scheduler each chain uses.